The radio activity's dialog and refresh-spinner code calls the support library through short, unclear names such as `android.support.v7.app.c.a`, chained `.a()`/`.b()` builder calls, and `android.support.v4.view.g.a`/`.b`. These names do not match the support library's public API, so the code is hard to read and review and will probably not build against the real library. The confirm dialog, the track-info dialog and the refresh spinner should use the library's documented, readable calls and behave as they do now. The sibling radio activities need the same cleanup.

Right now `showConfirmDialog` builds its dialog with `new android.support.v7.app.c.a(this)`, then chains `.b(message)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)` and `.b()` before `show()`. The `DIALOG_SHOW_TRACK_INFO` case chains `.a()`, `.a(trackInfoView)`, an `.a` taking a click listener, an `.a` taking a cancel listener, and `.b()`. `showRefreshSpinner` and `hideRefreshSpinner` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. None of these say what they do, and they are overloaded by argument type. I need to map each one to a real method name.

The mapping comes from argument types and context. The inner class is the `AlertDialog.Builder`: a String goes to `setMessage`, the two click listeners are positive and negative buttons, the cancel listener goes to `setOnCancelListener`, and the final `.b()` is `create()`. The buttons need labels, so I use `android.R.string.ok` and `android.R.string.cancel`. These are framework strings and need no new resources. For the track-info dialog, the view goes to `setView` and its listener becomes the positive button. The bare `.a()` has no clear counterpart, so I drop it. I should check that the dialog still looks right afterwards. For the spinner, `.b` goes with starting progress and `.a` with hiding it, so they map to `MenuItemCompat.expandActionView` and `collapseActionView`. I could keep fully qualified names inline, but importing `MenuItemCompat` and `android.support.v7.app.AlertDialog` reads better and matches what the sibling activities do.

An edge case is the confirm dialog's single `clickListener`, which serves both buttons and tells them apart by `which`. It has to stay attached to both slots. The cancel listener must still fire on back or outside-tap. In the track-info dialog, both the OK button and cancelling must still reset `showingTrackInfo`. The spinner's null-menu path sets `startProgressWhenReady` to true so progress can start once the menu exists, and the hide path always clears it. That logic stays as it is.

Tests should check that the confirm dialog shows the message, that both buttons call the listener with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and that cancelling calls the cancel listener. They should check that the track-info dialog clears `showingTrackInfo` on OK and on cancel. They should also check that the spinner expands and collapses the item, and sets the deferred flag correctly when the item is null.